Our DICOM export only handles 8-bit grey, 16-bit grey and 8-bit RGB images. A source image with 16 bits per colour channel, which is what a 16-bit PNG reads as, does not export correctly today. Colour files we write should also open in dcmtk's dcm2pnm, which rejects colour DICOM that lacks PlanarConfiguration. We want 16-bit RGB images to export and re-import with identical samples, and every file we write, grey or colour, to be readable by dcmtk. Without this, users with high-depth colour scans cannot archive them, and other DICOM viewers may refuse our colour output.

The codec test builds small 13×7 images through a helper that takes a BufferedImage type constant and fills each band with a value pattern bounded by a max value. It round-trips TYPE_BYTE_GRAY, TYPE_USHORT_GRAY and TYPE_INT_RGB images through a file and checks a few metadata values and every sample. There is no predefined BufferedImage type for 16-bit-per-channel RGB, so the helper cannot even create the case I care about. I change it to take a ready-made image and fill it. The callers then pass new BufferedImage(13, 7, type) for the existing cases, and for the new case a BufferedImage built from a ComponentColorModel over sRGB with DataBuffer.TYPE_USHORT, no alpha, and a 3-band interleaved ushort raster. That matches how ImageIO hands back a 16-bit PNG.

The encoder probably picks BitsAllocated and the photometric interpretation from the image type or sample size and assumes 8 bits whenever there are three bands. I still need to check that. It should read the raster's per-band sample size, write 16 bits allocated and stored for ushort colour rasters, and always write PlanarConfiguration for colour output. Without that tag dcmtk refuses the file even when the pixel data is fine. The reader has to rebuild a ushort RGB image and not squeeze the data down to bytes, or the sample comparison will fail on values above 255. Other edge cases to check: odd widths with 16-bit interleaved data, byte order of the pixel data, and that grey paths keep their current behaviour.

To check interoperability I am adding an external check to the round-trip helper: run dcm2pnm from dcmtk through DicomTestKit.run on each written file and expect exit code 0. That covers every variant, grey and colour, and not only the new one. I use the real tool rather than a hand-made check for PlanarConfiguration, because this test is about what real readers accept. I still need to confirm how DicomTestKit behaves when dcmtk is not installed.

The renamed test, grey8Grey16RgbAndRgb16RoundTrip, should pin down three things. It should keep sample-for-sample equality for all four variants, including 16-bit colour values up to 65535. The existing metadata checks (station name, modality, kV) should still pass. And dcmtk must accept every file.